Several public helpers in FileUtils take a parameter named only `str`, which does not say whether the caller passes a full path or an album name. Callers have to read each method body to find out. The parameters should carry descriptive names, with behavior kept exactly as it is.

In FileUtils, getParentPath, getParentLastModified and getFileName each take a path string named `str`. getAlbumFile takes an album name, also called `str`, and joins it under StoragePaths.getAlbumDirectory() with a trailing separator. I'm renaming these parameters to `path` and `albumName`. This is the same cleanup happening in the adapters and settings classes, where names like `i`, `z` and `list2` are being replaced.

This is only a rename. Java callers bind parameters by position, so no call sites need to change. The existing edge cases stay exactly as they are. getParentPath still returns "" for null, and it can still return null for a path with no parent, as its comment says. getFileName still returns "" for null. getParentLastModified still does no null guard. There's no new behavior to test, so an existing or simple test that pins the null and no-parent results is enough to confirm nothing shifted.